The drawing code takes its sprite batch under the unclear name `Batch2`. That name says nothing about what the type is. Every draw signature should take the batch under a descriptive, self-explanatory type name, consistently across the codebase, so readers know what they are drawing with.

In DialogueBox, both draw overloads take a `Batch2`. The first takes dx, dy and a shift value used to slide the box in. The second draws lines up to currentLine and characters up to currentCharacter, and passes the batch to `PaintContextHolder.getContext`. The same parameter type appears throughout the draw paths: fade processors, menu elements, script steps, overlays, and the public `batch` field of PaintParameters. `Batch2` is an unclear name. I'm renaming it to `CustomSpriteBatch` everywhere instead of aliasing or wrapping it. Java has no type aliases, and a wrapper would add indirection for no gain.

This is purely a type rename. The drawing logic stays untouched. `getContext` must take the new type, or DialogueBox won't compile. Every implementer of `ScreenObject.draw`, plus the abstract `FadeProcessor.draw`, has to change in lockstep or the @Override annotations will fail. Other files probably need the same change and need a look. A clean full build is the real check, along with confirming that dialogue still renders as before.